The view-inflation helper in MenuButtonItem is awkward to read. The inflated row sits in a variable called `inflate`, which shares its name with the method and with the inflater call. Each `findViewById` result also carries a redundant explicit cast. The method should read cleanly and keep exactly the same behaviour, including the error message when a required view is missing.

Right now `inflate` inflates `R.layout.item_menu_button` into the RecyclerView without attaching it. It stores the row in a local named `inflate`, then casts each `findViewById` result to `ImageView` and `TextView`. `missingId` tracks which of the two views was not found so the `NullPointerException` can name it. The variable shadowing the method name makes the code confusing, and the casts are probably unnecessary because `findViewById` is generic and infers the target type.

I'll rename the local to `root` and drop the two casts. I'll keep the `(LinearLayout)` cast when building `MenuButtonBinding`, because `root` is a plain `View` there. The null checks, the order of the `missingId` updates, and the exception text stay as they are. This matches similar cleanups elsewhere, such as removing the redundant `List<DataEntry>` casts in SequenceStrategy. A test should check that a missing `button_icon` or `button_name` still produces the same message naming that ID.